Color lookups across the app still go through the in-house `app.callbacks.ContextColors` helper. We want every one of these lookups to use the standard AndroidX way of resolving a color resource from a Context. That removes a bespoke dependency and keeps color handling consistent across views, adapters and dialogs.

In the voucher view holder, step 7 picks the shared text color by calling `ContextColors.getColor(itemView.context, ResIdsSetOne.voucherText)`. It then applies that one value to the currency, discount and title views and the others that follow. The exclusive voucher holder, the action sheet adapter, the coin task float view, the sub-category holder and adapter, the person info activity's dialog buttons and the common dialog's highlight span all resolve colors through that same helper. `ContextCompat.getColor` takes the same context and resource id and returns a color int. So the swap is the import plus the call name at each site, with the arguments and surrounding logic left alone.

I'm swapping call sites rather than changing the helper itself because the aim is to stop depending on it. Before that, I still need to check that `ContextColors.getColor` adds nothing beyond the plain resource lookup, such as theme or night-mode handling. If it does, colors could shift.

The sweep has to cover Java files too, as PersonInfoActivity shows, and files beyond these. Once no caller is left, the helper can probably go.

A test should check that each view ends up with the same resolved color it had before.